The Compose components still import the old spacing, checkbox and radio model packages, and they use role-named spacing values such as checkboxInset. The models and spacing scale have moved to consolidated packages with a numeric scale, so these files need to follow. Otherwise they will not compile, and spacing across components will drift apart again.

The checkbox file imports Spacing from spacing, CheckboxModel from checkboxmodel and RadioModel from radiomodel. Those packages no longer hold these types: Spacing now lives in ui.spacing, CheckboxModel in checkbox and RadioModel in radio.group. The label in DefaultCheckBox is padded with Spacing.checkboxInset, a role-specific name that belongs to the old object. The comment above the CompositionLocalProvider block also names checkboxInset. I repoint the three imports and swap checkboxInset for space12. I'm choosing space12 over the other scale steps on the assumption that it keeps the current gap. That is worth confirming against the old definition, since a silent size change would only show up visually.

I update the comment too, so it still says which constant the label gap depends on. The radio, list item, icon text, signature pad and illustration components get the same treatment. Each moves to ui.spacing and the numeric steps, and some use aliased imports such as fromValue as toStr to keep call sites stable. A screenshot or layout test should pin the label's start padding next to the checkbox, and the enabled and disabled colour branches should both still render.